The installation check in CheckInstallation compares the installed version with the minimum version as plain text. A minimum of "10.0.0" therefore looks smaller than an installed "2.x" release, and the check passes when it should fail. Versions need to be compared numerically.

Right now strInstalledVer is built as major.minor.maintenance and compared with getMinVersion() using String.compareTo. That works only while every component is a single digit. Against "10.0.0" the first characters are '2' and '1', so the installed version wins even though 10 is greater than 2. The fix is to split both strings on dots, parse each part as an integer, and stop at the first component that differs. Padding the strings to a fixed width would be fragile. Comparing the SoftwareVersion getters directly would need the minimum parsed anyway, so splitting both strings keeps the comparison symmetric.

Edge cases: if one version has fewer components, the loop stops at the shorter length. Unequal lengths that match on the shared prefix count as equal. A non-numeric minimum would throw from parseInt, which is probably acceptable for configuration input. The test should assert that a minimum of "10.0.0" fails against the installed version. The existing "2.2.0" assertion should keep behaving the same.